The personal points screen is not wired up like its sibling activities. It has nowhere to receive the shared preferences, API service and view-model factory that dependency injection supplies for it. It also treats its `personal_points` layout through a generic binding type instead of the binding that belongs to that layout. The screen should accept the injected dependencies and bind its layout through the matching layout-specific binding, so that it works the same way as the other personal-centre activities.

`PersonalPointActivity.onCreate` inflates `R.layout.personal_points` with `DataBindingUtil.setContentView` and casts the result to `BaseDataBinding`. It stores that in the `binding` field, then gets a `PointViewModel` from `ViewModelProviders.of(this)`. The cast is to a general-purpose type rather than the binding generated for this layout. That probably either fails at runtime or hides the layout's own views behind the wrong type. I switch both the field and the local cast to `PersonalPointsBinding`, so code that reaches into the layout sees the right class.

On injection, the activity currently declares none of the dependencies the injector wants to hand it. I add public `sharedPreferences`, `apiService` and `factory` fields, with `sharedPreferences` commented as set by the members injector. `LevelNoteActivity` gets the same treatment for `apiService` and `factory`, which keeps these screens consistent. The new `PersonalInformationActivity` and `PersonPortraitActivity` mark theirs with `@Inject` instead. I still need to check how this activity's injector assigns fields before deciding whether plain fields are enough here. I leave the view-model lookup as it is, without the factory. Wiring the factory in is a separate step, and nothing in `onCreate` reads the new fields yet. That means they can safely be null until injection runs.

Other classes may still refer to this activity's binding as `BaseDataBinding`, probably observers or click dispatchers constructed with the activity. Those need a look so they match the narrower type.

A test should launch the activity and confirm that:
- inflating `personal_points` produces the layout-specific binding without a cast failure;
- after injection, all three dependency fields are populated.